The flow UI code logs through one-letter `LogUtils` methods such as `LogUtils.c(...)` and `LogUtils.f(...)`. From a call site, nobody can tell what level a message is logged at. The hifi tab adapter is one of many places that do this. It logs its async-inflation readiness, bind position and cost, and cache misses this way. Every informational call in this adapter, and across the flow UI code, should name its level outright, for example `LogUtils.info` for routine messages and `LogUtils.error` for failures. That way, readers and anyone filtering logs know what each line means.

In `FlowHiFiTabPageAdapter` there are five calls to `LogUtils.c`. Two are the "all async views are ready, notify" messages, one in `asyncInflateAllViewsFinished()` and one in the `setData()` path guarded by `asyncViewsReady`. Two are the `onBindViewHolder` position and cost messages, and one is the "miss cached holder" message in the create path. All of them are routine progress and diagnostic output, not failures. So the level they should carry is info.

The root problem is naming. `c` does not say whether it means info, debug or something else, and the same holds for `f` elsewhere. I am switching the call sites to the descriptive `LogUtils.info`. I could add a comment at each call, or leave `c` in place and only document it, but that would not stop new code from copying the cryptic form. The level belongs in the method name. For that to work, `LogUtils.info` and `LogUtils.error` need to exist with the same (tag, message) signature. I need to confirm they log at the levels `c` and `f` used, so the output does not silently change. If `c` turns out to be something other than info, this mapping has to be revisited.

This is not a change local to one file. The same rename applies to `FlowMusicTabPageAdapter`, `FlowTabView`, `FlowPodcastDetailList`, `LyricView2`, `FlowLyricView`, `RecommendMode`, `CommonReportParams` and `BookInitTask`. `FlowBookCommonCard`'s "palette vibrant is null" moves from `f` to `error`, since it reports an unexpected state rather than progress. Guarded helpers such as `LyricView2.log` and `FlowLyricView.logDebug` keep their `logEnabled`/`debugEnabled` checks. The change there is only inside the method. I should search the rest of the project for remaining `LogUtils.c`/`LogUtils.f` calls and convert them too. If the goal is to retire the short names, they can then be deprecated.

Behaviour must not change. Tags, message strings and the surrounding conditions stay the same. That includes the `items.size() > 0` check, the `fragment.isAdded()` guard and the bind timing via `SystemClock.elapsedRealtime()`. A test, if one is worth writing, should check two things. First, these messages still come out at the expected level with the same tag and text. Second, `info` and `error` route to the same underlying levels the old calls did. Beyond that, a compile plus a log check on the hifi tab is enough.